Rows in the controller list register their view holder for bus events when created and never give that registration up. Rows the list discards keep receiving events and stay referenced. Holders should receive events only while their row is in a window, so released rows get freed.

Today the ControllerListItemViewHolder constructor calls eventManager.register(this), and the comment says the onEventMainThread handlers depend on that. Nothing ever calls unregister. So every holder the adapter creates stays subscribed for the life of the event manager. A holder the RecyclerView drops from its pool is still reachable through the bus, along with its itemView, and its handlers keep running against a view that is no longer on screen.

I want to tie the subscription to the row's window attachment, not to an adapter callback, because the holder already has its itemView at construction. An OnAttachStateChangeListener on itemView can unregister on detach and register again on reattach. I am keeping the constructor registration so the handlers still work before the first attach, which the comment depends on. That means register can be called on a holder that is already registered when it first attaches. I still need to check whether eventManager tolerates a repeated register or rejects it. A test should pin down three things: a detached row stops receiving events, a reattached row receives them again, and the first attach does not fail.